The background tracker plugin builds every intent to the tracking service, and listens for its state broadcasts, using hand-typed action names and extra keys such as "io.daltavex.app.action.START" and "sessionId". The service decides what those strings must be, so any rename or typo on either side silently breaks start, pause, resume, finish, live sharing or state updates, with no compile error. I want the plugin to take every action name and extra key from the service's own definitions, so that the two sides cannot drift apart and a mismatch shows up at build time.

Right now the plugin repeats the service's protocol as literal strings. The state receiver reads its payload from the "state" extra and registers for "io.daltavex.app.action.STATE". The start method sends "io.daltavex.app.action.START" with a "mode" extra. Pause, resume, finish and stopLive pass their own action literals to the command helper. The live start sends START_LIVE with "apiBase", "sessionId", "ownerToken" and "expiresAt". Each of these must equal, character for character, what TrackingService checks or broadcasts, and nothing enforces that.

The root problem is two sources of truth. TrackingService is the component that switches on these actions, reads these extras and sends the state broadcast, so it should own the names. I plan to refer to public constants on TrackingService: ACTION_START, ACTION_PAUSE, ACTION_RESUME, ACTION_FINISH, ACTION_START_LIVE, ACTION_STOP_LIVE and ACTION_STATE, plus EXTRA_STATE, EXTRA_MODE, EXTRA_API_BASE, EXTRA_SESSION_ID, EXTRA_OWNER_TOKEN and EXTRA_EXPIRES_AT. I do not want a second constants holder inside the plugin, because that just moves the duplication; pointing at the service makes a renamed or removed name a compile error here.

The main risk is a silent behaviour change. Before switching, I need to check in TrackingService that each constant holds the same value as the literal it replaces, especially ACTION_STATE, since the receiver filter is registered not exported and a wrong value would just drop every update with no error. The same goes for the extra keys: if EXTRA_EXPIRES_AT or EXTRA_MODE differ from what the service reads, it would fall back to whatever it does for a missing extra. The command helper still takes a plain action string, so its signature stays as it is; the default "walk" mode, the precise-location check in resume, and the foreground-start calls also stay as they are. Only the names move.

Nothing else in the plugin should need to change, since the JSON parsing of the state payload and the listener name "trackingUpdate" belong to the plugin–web boundary, not to the service protocol. I should also look for any other place in the app that talks to the service with literals, such as a notification action or a boot receiver, as it probably deserves the same treatment, though that is outside this file.

A test should pin down the contract itself: for each plugin method, the intent sent to TrackingService carries the expected action and the extras under the keys the service reads, and a broadcast built with the service's state action and state extra reaches the registered receiver and produces a "trackingUpdate" event. That catches drift in either direction.